When the meeting password prompt opens in the event detail screen, the listener is wired through a generic app-wide helper and an old dialog field name. It should follow the activity's own preparation step and the dialog's single listener field, like the other password flows, so the flows behave consistently.

Right now MeetingPasswordListener.onStringResult calls AppUtils.prepareDialog() before building an InputPasswordDialog for the password. It then sets dialog.inputListener to an EventDetailSubmitCallback carrying the activity, meeting and password, and shows the dialog under the "CommonDialog" tag. Elsewhere, LivePasswordSetListener and LivePasswordChoiceListener are moving to a single `listener` field on InputPasswordDialog, and ArticleDetailPasswordCallback already uses it. So `inputListener` has to go here too, or this file will no longer compile.

For the preparation step I'm calling activity.onAttached() on the EventDetailActivity instead of the static helper. That drops the AppUtils import from this file. I should still check that onAttached on that activity does the groundwork the prompt needs. The sequence stays the same: prepare, build, attach the callback, show. A test should confirm that submitting input reaches EventDetailSubmitCallback with the same meeting and password, and that the dialog shows under "CommonDialog".